A seller's coordinates read wrongly after being set. setLon and setLat store only the lon and lat fields, while getLon and getLat read from location, so a value just written can't be read back. The two should stay in sync. Also, toString on a SellerInfo whose productList or timeRanges is null should print null rather than risk failing.

Right now SellerInfo keeps two separate copies of position: a double[] location that getLon and getLat read, and plain lon and lat fields that setLon and setLat write. The comment on location even admits they are separate state. So anything that sets coordinates through the setters and later reads them through the getters gets stale data, or fails when location is null. I'll keep both representations and have each setter also rebuild location. When location is null, the other coordinate comes from the existing lat or lon field. Otherwise it comes from location itself, so whichever value the getter would have returned is kept. Building a new array each time avoids mutating an array that might be shared elsewhere. Dropping one representation would touch serialization and other callers, which probably still need a look.

toString calls showProduct and showTimeRanges directly. I'll guard both against null lists so a partly filled object still prints. A test should set lon then lat on a fresh instance and read both back through the getters, including the case where location starts null.